Some local variable and parameter names in the image cropping screen are confusing. The path handed to the cropper has an unclear prefix. The result read back from the cropper uses a snake_case name that doesn't match the Java style used elsewhere. Meanwhile, nearby screens are renaming numbered or vague fields to descriptive ones, such as the progress dialogs and the music directory. This screen should read the same way. The cropping flow, the extras exchanged with the cropper, and the log output must all behave exactly as they do now. This is purely a readability cleanup.

Today openCropper takes a parameter called smImagePath. It puts that value into the "image-path" extra, puts currentIndex into "image-no", and starts CropActivity with request code 394. The "sm" prefix says nothing I can confirm, so the parameter should just be imagePath. In onActivityResult the string read from the "cropp_path" extra lives in a local called cropp_path. That value drives everything that follows. "finish" closes the screen. "reset" relaunches ImageCrop with imagePaths under "crop_array". Any other value is logged and appended to resultPaths. Then the code either moves currentIndex forward and opens the next image, or, once currentIndex is no longer below totalCount - 1, saves the preferences before the next step. I want to rename this local to croppedPath, in line with the descriptive renames happening in VideoViewer, EncodingActivity and PhotoGrid.

Only the Java identifiers change. The extra keys "cropp_path", "image-path", "image-no" and "crop_array" are a contract with CropActivity and with whatever reads "crop_array". Renaming them would break that link, so they stay exactly as they are. The log strings stay the same too, including the ones that contain the text "cropp_path", so anyone grepping logs gets the same output. Because the old local matched the key spelling, I have to be careful to rename only the variable references. Each equals check, each Log.e argument that uses the local and both resultPaths.add calls need the new name. The quoted literals must not change.

The branching doesn't change: same comparisons, same index increment, same order of adds. No behaviour moves. A test, if there is one for this flow, should confirm that the cropper still receives the same extras. It should also confirm that "finish" and "reset" are still handled, that each cropped path is collected in order, and that the last result still triggers the preference writes.